The main page adapter is in a broken state. The banner row never loads its banners: when its holder is created, it unregisters the network receiver instead of fetching them. The banner's auto-scroll start and stop, and the Glide loading of the category images, go through calls with unclear one-letter names instead of the library methods they mean. Category headers also show the item's type name instead of its title. The banner should load and auto-scroll, and each category should show its image with a cross-fade and its proper title.

Right now, when the adapter creates the banner view holder, it calls activity.unregisterNetworkReceiver(). The comment above that call says the work runs once per holder creation, not once per bind, which only makes sense for kicking off a load. Unregistering a receiver at that point does nothing to fill the banner. The activity already has loadBanners(), which fetches the banner list through eventRepository and hands it to the screen. That is the call this spot needs. I am keeping it in onCreateViewHolder rather than moving it into the bind path, so that rebinding the banner does not fire a new request each time.

The banner auto-scroll hooks, startBannerAutoScroll and stopBannerAutoScroll, cast the view with id v_image_scroll to AutoScrollViewPager and then call a() and b(). Those names say nothing about intent. I am switching them to startAutoScroll() and stopAutoScroll() so that attach and detach visibly start and stop the pager. Both hooks still check holder instanceof BannerViewHolder but look the view up through the bannerHolder field. That split needs a look on its own, and I am not changing it here.

The category binding has the same problem with Glide. Every branch reads Glide.a(activity).a(drawable).a(DrawableTransitionOptions.c()).a(image). The readable chain is Glide.with(activity).load(drawable).transition(DrawableTransitionOptions.withCrossFade()).into(image), and I am rewriting all eight branches (codes 10, 30, 80, k0, l0, m0, n0, o0) in that form. The drawable each code maps to stays exactly as it is. I considered folding the eight branches into a lookup from code to drawable, but that would change the structure of the method in the same step. Keeping the if/else chain makes the mapping easy to check against what it was before.

The header text is set from item.typeName. The field meant for display is probably item.title, so the header should read from that. I still want to confirm in the item model that title is filled for every section the main page receives. An empty title would now show an empty header where a type name used to appear.

These fixes sit next to the same kind of cleanup in the activity's loadBanners. There the RxJava chain now reads onBackpressureBuffer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. The subscriber callbacks are now onNext, onError and onComplete, and the subscription is added to disposables2. Going by that method's comments, an empty banner list leaves the banner area untouched and errors are only printed, so a failed load simply shows no banners. If the banner holder is ever created more than once, each creation adds another subscription to disposables2. That is worth keeping in mind, but it is not a reason to move the call.

A test should pin down four things. Creating a banner holder triggers exactly one banner load, and binding it again triggers none. Attaching and detaching a banner holder starts and stops auto-scroll on the pager, while other holder types leave it alone. Binding a category with each listed code loads the matching drawable into the holder's image with a cross-fade. The header text equals item.title.